Several handler methods name their event parameter `arg0`, a placeholder that tells a reader nothing. In the SSB byte handler's `insertUpdate`, the parameter and its Javadoc should use a meaningful name. This is part of a wider readability cleanup, and behaviour must not change.

`insertUpdate(DocumentEvent arg0)` in `SsbByteHandler` receives the document event. It returns early in demo mode. Otherwise it reads the document through `arg0.getDocument()` and goes on to check for a two-character entry. The only problem is the name: `arg0` hides what the argument is, and the Javadoc `@param arg0` carries the same placeholder. I rename it to `event` and update the `@param` tag so the documentation still matches the signature.

The parameter appears in the signature, the Javadoc and the `getDocument()` call. All three must change together, or the build breaks or the Javadoc goes stale. A parameter name is not part of the method signature for overriding, so the override of the `HandlerAdapter` method still holds.

Related cleanups elsewhere follow the same idea: `ByteHandler` gets a descriptive event name, and redundant casts and temporary variables are dropped. No new test is needed. Existing behaviour should stay identical, including the two-character check and the demo-mode early return.